The feed click and long-click listeners and the news feed adapter build their fixed prefix strings with `new String(...)`, and some callbacks create lists they overwrite right away. This is needless allocation and lint noise. I want it cleaned up without changing behaviour.

In `FeedItemLongClickListener2`, the listener builds `strEventText` and `strActivityPostText` with `new String(...)` on every long click on a linked post that has text. It then only reads them through `regionMatches` and `length()`. Wrapping a literal this way makes a redundant copy. Static analysis flags it, and it suggests the identity of the object matters, which it does not, since nothing compares these strings with `==`. Plain literals give the same content, so the prefix checks decide exactly as before. The match is still a case-sensitive prefix test from index 0, and it still routes to `showFeedOptions(position, "eventPost")` or the activity case.

I apply the same edit in `FeedItemClickListener2` and `NewsFeedAdapter2` so the three prefix checks stay consistent. In the Parse callbacks I also drop the `new ArrayList` initialisers that are immediately reassigned. I do not move the literals into shared constants, because that would widen the scope of a cleanup. A test only needs to confirm that texts starting with each prefix, and texts starting with neither, still take the same branches.